Package deletion calls single-letter RxJava members (Completable.i, emitter.e) that are unclear to anyone reading the code. I want deletePackage to use the standard, readable RxJava names so the deferred deletion and its completion signal are obvious, matching the other reactive code being updated.

Right now deletePackage in PackageDeleterImpl builds its Completable through Completable.i and finishes with emitter.e(). The comments already say what these mean: nothing happens until subscription, and the final call signals completion. So they are probably create and onComplete under unclear names. The same single-letter style turns up across the reactive code. In the skin cleaner, the campaign activator, the randombox timer and the ZenvaRio manager, calls like q, x, w, r, t, c and f stand for fromAction, timer, subscribeOn, observeOn, subscribe, onNext and isDisposed. I'm fixing them all in one sweep.

I'm keeping the behaviour exactly as it is. The INTERNAL branch still hides the package and sends the analytics event, and the other branch still calls PuzzleUtils.deletePackageInfo. Completion is still emitted exactly once, and only if neither branch throws. I'm not moving to fromAction, because using create with an explicit onComplete keeps the diff minimal and consistent with the skin cleaner. A test should pin two things. Before subscription, nothing is touched. After subscription, the INTERNAL path hides the package and the Completable completes.